The naming in this activator class contradicts the project's prefix convention. The JVM path field is an instance field, but its `cv` prefix marks it as a class (static) variable. The OS checks in `start`, `stop` and `getJVMDirectory` keep the `os.name` value in a local called `ops`, which tells the reader nothing, and they call `toString()` on a value that is already a String. I want the names to say what they hold and the redundant call gone, so the OS and path logic reads honestly. Behaviour must stay exactly the same.

The class keeps the path to the Java executable in `private String cvJVMDirectory = ""`. It has no `static` modifier, so it belongs to each instance, yet the `cv` prefix says class variable. Elsewhere in this codebase `cv` marks statics, such as `cvTraceObject`, and `iv` marks instance state, such as `ivTertiaryPath`. The field is written in two places in `setJVMDirectory`: once from `JAVA_HOME` plus bin/java, and once from the computed `jvmDirectory`. It is read in the AIX branch of `getJVMDirectory`. I'll rename it `ivJVMDirectory` and update the comment in that branch that names it. The field is private, but I still need to search the whole class for other uses, such as logging or accessors, so nothing keeps the old name.

The local `ops` appears three times. In `start` and `stop` it feeds an exact, case-sensitive `equals("AIX")`. In `getJVMDirectory` it is lower-cased and searched for "windows", "linux" and "aix". I'll call it `osName` everywhere. I'll also drop `.toString()` from `System.getProperty("os.name")`, since `getProperty` already returns a String.

That raises the one edge case worth checking: a null `os.name`. Today a null would throw at `toString()`. Without that call it throws a step later, at `equals` or `toLowerCase`. Either way it is a NullPointerException in the same method, so the observable result does not change. I'm keeping the mismatch between the exact "AIX" test and the case-insensitive substring test as it is. The comments already document it, and changing it would be a behaviour change, not a cleanup. I'm also leaving the empty initial value of the field alone. Only `setJVMDirectory` assigns it, and on AIX `getJVMDirectory` returns whatever it holds at the time of the call.

I considered wider changes, such as putting the OS test behind a shared helper or turning the field into a constant. I decided against both. The OS checks differ in meaning (exact versus substring), so merging them would hide that difference. The field really is mutable per-instance state. A pure rename keeps the change easy to review. The same style of cleanup is going into related classes, such as swapping a misprefixed static, calling `Thread.sleep` statically instead of through an instance, and replacing `StringBuilder` wrapping with `String.valueOf`. Those are edited separately, and this class only needs its own names fixed.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. On an OS name of exactly "AIX", `start` and `stop` should skip the proxy, connectivity and tracker setup. When `JAVA_HOME` is set, `setJVMDirectory` should produce `JAVA_HOME` followed by bin and java joined with the platform separator. With an AIX-like name, `getJVMDirectory` should return the empty string until `setJVMDirectory` has run, and the assigned path after it has. For names containing "windows" or "linux" it should return the jre/jre/bin/java path under the resolved directory. A compile across the project should confirm that no caller still refers to the old field name.